The filter list's view holder writes to fields on the generated filter item binding by names that no longer match the binding class. The binding's fields are now `filterItem`, `viewModel` and `mDirtyFlags`, so binding a filter row no longer compiles against it. Binding a filter item and its view model should keep working as before.

In `bindFilter`, the holder casts `this.binding` to `FilterTypeItemBinding2`. It stores the item in `mFilterItem`, sets bit 1 in `dirtyBits` under the binding's lock, notifies property 71 and requests a rebind. It then does the same for the view model through `mViewModel`, dirty bit 2 and property 124. The binding class now exposes those fields as `filterItem`, `viewModel` and `mDirtyFlags`, so the old references break. The fix is to rename the accesses only.

I keep the `synchronized` blocks so a dirty bit is not lost while a rebind clears the flags. The bit values and property ids stay the same, since they probably match what the binding's rebind logic checks. I could route through setter methods on the binding instead, but it is unclear whether they exist with the same semantics, so I stay with direct field writes. Other holders that touch this binding probably need the same renames and still need a look. A test should bind an item and a view model and check that both reach the binding and both dirty bits end up set.